The Robolectric start-up harness, a test class named StartApp, renders the home screen after a sync and saves a screenshot to target/home.png. Today the capture does not look like the app on a real phone. The activity is not configured at a phone's density or size, so the layout is sized for a different screen than the 1080×2280 canvas it is drawn on. List rows may also show blank or stale text because the screen is laid out only once. I want the printed texts and the saved PNG to match a typical modern phone with fully populated rows.

Right now the test reaches the synced home screen, idles, and then measures and lays out the decor view once at 1080×2280 before printing the texts and compressing the bitmap. The activity itself runs with Robolectric's default device configuration, so resources, dp conversions and the window metrics don't match that pixel size. A 1080-pixel-wide canvas at xxhdpi is 360dp, so I'll pin the class with @Config qualifiers "w360dp-h760dp-xxhdpi". That makes the inflated layout agree with the measure specs I pass.

The single layout pass is the second problem. Rows probably bind their texts during or after layout, through posted work on the main looper. So one measure/layout pass leaves some views with their pre-bind sizes or empty text. Calling measure again alone may be a no-op, because views that are not flagged as needing layout keep their cached measurements. So I'll do two passes. Before each pass I'll walk the hierarchy with a small recursive helper that calls forceLayout on every view and every ViewGroup child. Between the passes I'll run TestSupport.idle ten times so the posted binding work runs, and the second pass then sizes the filled rows. Calling requestLayout on the root instead wouldn't reliably invalidate the children's cached measurements, which is why I recurse.

Nothing outside this test needs to change. The qualifiers and the 1080×2280 specs have to stay consistent with each other. The check is the output itself: the printed list under "Home screen shows:" should contain every row's text with no blanks. The saved PNG should show the full phone-sized layout.